Logging out from settings clears only the stored credentials: phone, token, card and push token. The signed-in user's cached profile and QR tokens, and the cafe's cart and orders, stay in memory. Until the process dies, the next person on the device could see or use them. Logout should forget all of it.

Right now `clearUser` only logs a debug line and calls `StartUpPreferences(context).clearUserCredentials()`. The credentials go, but the in-memory state stays. `UserProfileRepository` keeps the profile flow, the queued QR tokens, `latestUsedTokenId` and `userInfo`. The cafe's memory cache keeps the cart and orders. Both are probably singletons that outlive the logout. I don't want each screen or worker to reset these on its own. The clearer is the one place that defines sign-out, so I inject the repository and `CafePayMemoryCacheDataSource` into it and have it clear them.

The repository needs a `clear` that takes its mutex. That way a concurrent `popQrToken` or profile load can't interleave with the reset. It sets the profile to null, empties the tokens, zeroes the last used id and drops `userInfo`. For the cafe, I'm assuming `clearUserTables` already exists and drops exactly the per-user data; that still needs a look.

A test should log out from the started app and wait for `ClearProfileDataWorker` to finish. Then it should check that credentials aren't cached and that `popQrToken` returns null through the Hilt entry point.